Several UI tests end by tapping something that opens another screen: a video tile, a video row behind the "sure" prompt, the collection entry, or a video search result. Today the taps run against a screen that is still fully in the foreground, which real use never does just before leaving. The tests also start the first screen before the offline task queue has reloaded its stored work, unlike the real app start. That lets a screen's task be swapped for its stored copy later, so tests can be flaky or pass for the wrong reason. The tests should follow the real flow and still check the intent that the tap starts.

Each of these tests builds the screen, waits with TestBackend.waitFor until the data is shown, then calls performClick or performItemClick and checks the started intent, for example video_id for VideoViewPlayingActivity or CollectionActivity from next(). Nothing puts the current screen into the state it has when the user leaves it, so work that hangs on that transition probably runs out of step with the app. I plan to call Screens.pause() right before each navigating tap in MainTabPagesTest, VideoPlayingTest, PeopleSearchTest and SearchTest. It goes after the waitFor so the content is already loaded, and before the tap so the new screen starts from a paused one. I prefer one shared helper to driving each Robolectric controller by hand. Several tests keep only the activity from get(), and some taps land inside pager pages or list rows, so one call stays the same across all of them.

The second half belongs in TestApplication. AppStart.goHome creates AsynTaskManager before the first screen, and that reloads what the database holds. In tests nothing does this until later, so a screen's task can be replaced by its stored copy partway through. I will call AsynTaskManager.getInstance() after the statics are set up. The tests should keep asserting the exact extras, such as video_id, detailId and assertShow with "303", so that adding the pause does not hide a wrong target.